On the tab DinamicX container page, a listener passed to the tab fragment's setDXCEventListener never hears DXC events, so pull-to-refresh goes unanswered. The nested container page already delivers these events. The tab page should behave the same, whether the listener is set before or after the view exists.

Right now AHCommonDXCTabFragment's setDXCEventListener only stores the listener in mDXCEventListener. When the view is built, the fragment creates ahdxcNestedFrameLayout, attaches a scene-name provider, adds it to mRootView and calls initView, but never gives the layout the listener. The container has no route to the caller, so events like the pull on refresh go nowhere. The nested fragment's test expects "pulled" then "answered refresh", and the tab page should match.

Two orderings have to work. If the listener is set before the view exists, I pass the stored mDXCEventListener to the layout at creation, before it is added and before initView runs. If it is set after, the setter also forwards it to ahdxcNestedFrameLayout when that is non-null. I'm leaving the setter's existing early-return guard as it is. A test should open the tab scene, set a recorder on the fragment, pull, and assert the same two events the nested test expects.